The click handlers in ClickDispatcher set up throwaway locals before using them once. Several branches bind the tvContent view to a local `tv` only to read its layout params on the next line. The membership branch binds the room id to `rid` over three lines only to pass it straight into RoomMemberCenterActivity.start. This makes already long handlers harder to scan. The wanted outcome is tidier handlers that read top to bottom without the extra names. Behaviour must not change: the same analytics, the same layout tweaks and the same activity launch.

At present, the gift-click branch, the "感谢关注" system-notice branch and the encourage-success branch all follow the same pattern. They call p.findView<View>(R.id.tvContent), keep the result in `tv`, and only use it to read `tv?.layoutParams as? LinearLayout.LayoutParams`. If that yields a LinearLayout.LayoutParams, width becomes WRAP_CONTENT and weight becomes 0f. The MembershipHolder branch computes `rid` from KRoomCore.getInstance().getRoomId() and passes it as the first argument to RoomMemberCenterActivity.start, next to the role (`item.toUser?.role ?: 0`) and "manage". None of these locals is read again in the lines around them, so they only add noise.

I plan to inline each of them: chain the layout-params cast directly off findView, and call getRoomId() inside the start call. I am not pulling the repeated shrink-to-wrap block into a shared helper here. That would be a broader refactor, whereas inlining keeps each branch visibly the same as before. Evaluation order stays the same. findView still runs after the tracking call and after `item.isClick = true` in the gift branch. getRoomId() still runs before start is invoked, because arguments are evaluated first. The safe-call plus `as?` keeps the null or non-LinearLayout cases a no-op, as they are today.

Before editing, I need to confirm that `tv` and `rid` have no later reads further down those branches. If one does, that local has to stay. There is no new logic to test. Existing checks, if any, should still show tvContent wrapping with weight 0 after a click, and the member center opening with the current room id and "manage".